When a round starts in review game 317, the timer board and scoreboard are meant to slide in from above into their resting positions. Right now they end up off-screen instead, so players can't see the countdown or their score. Both should slide in and settle where they belong.

When the round starts, the code shows timerBoard and calls tweenY(-timerBoard.getHeight(), 0.3f). After a 0.05 s delay, hideProgress shows the scoreboard and does the same with its own height. tweenY probably tweens toward the given y, so each board animates to minus its height and stays off-screen. That is the reverse of the slide-in the comment describes. What I want is for that offset to be the starting point and the board's current position to be where it ends. I'm switching both calls to tweenYFrom with the same arguments. I'm not computing a target or setting y by hand first, because the board's laid-out position is already the right destination. I still need to check that tweenYFrom treats its value the same way tweenY does (absolute vs. relative) and leaves the board at its original y.

The 0.3 s duration, the 0.05 s stagger and the sound cue stay as they are. The method name hideProgress is misleading, but renaming it isn't part of this fix. A test should check that right after the tween finishes, each board's y equals its original layout y and not -height. It should also check that at the start of the tween the board sits at -height.